The HTTP DNS optimizer's availability check turns itself off when the app is in the background, but it should not. It also ignores a proxy on the device. Availability should depend on whether a proxy is set and whether the network can actually be used, not on foreground state.

Today `NetworkChecker2.isAvailable()` returns true only when five things hold: offline mode is off, `enabled` is set, `CgiCacheUtil.isCgiPaused()` is true, the app is not in the background, and `isNetworkReady()` is true. HttpDnsOptimizer now routes its switch through this method, including the foreground and network-change logging and `updateAllDomains`. So the background term matters. If the background flag has not cleared when the foreground callback fires, `updateAllDomains(true)` probably returns early and skips the refresh.

The condition that matters is a proxy. `logDnsSwitches` already prints `NetStatusReceiver.getProxy()` as a reason the feature is off, and resolving hosts to IPs directly probably does not work well behind a proxy. I'll swap the background term for `!NetStatusReceiver.isProxyEnabled()` and use `isNetworkUsable()` for the network state. Both still need checking in NetStatusReceiver: that they exist and mean what their names say. I'll keep the other three conditions, including the odd `isCgiPaused` naming, as they are. Tests should cover four cases: a proxy makes the method return false, background state alone no longer does, offline mode still wins, and an unusable network returns false.